The setup wizard's shared action dispatcher cannot start the "save API key, refresh the catalog, load the provider's models and open the model list" work. That work is only reachable as an internal class with a plain suspend method, so the dispatcher has nothing it can launch. It should be startable from there, and behave as it does today.

Right now ModelLoadCoroutine is internal and exposes a plain `suspend fun invoke(scope)`. It sets busy, clears error, notice and noModelsReturned, and then does the key-save and model-load work. The dispatcher ActionStateTask, kind 21, hands launch a block of type `suspend (CoroutineScope) -> Any?`. It also builds that block with a trailing continuation argument, the same shape StateSubmitTask takes. So the class has to be public and implement that function type. `invoke` becomes an override, and I add a secondary constructor that takes the extra `Continuation<*>?` and delegates to the primary one.

I could wrap the call in a lambda at the call site. But the dispatcher constructs the task object directly, so the class itself has to be the block. The continuation parameter is not used; the coroutine supplies its own when it runs. The body stays as it is, so busy must still be cleared on every exit, including cancellation. A test should launch it through kind 21 and check that busy goes true and then back to false after success, after failure and after cancellation, and that the MODELS step is reached on success.